Many screens cast view-binding fields to concrete widget classes before calling methods on them. Examples are casting the load-more container to LinearLayout and the empty-state root to RelativeLayout in CourseListEmptyObserver. These casts are noise, and they tie the code to whichever layout class each view happens to use today. They should go, along with the imports that only existed for them, so the code calls the binding fields directly and stays correct if a layout's root type changes.

In CourseListEmptyObserver, both onNext and onError hide the load-more container, the progress view and the empty-state root. The container is cast to LinearLayout and the root to RelativeLayout before setVisibility(View.GONE) is called. setVisibility is defined on View, so neither cast does anything useful, and both imports exist only to support them. The real risk is that the cast and the XML drift apart. If someone changes the load-more layout's root to another ViewGroup, this line compiles but throws a ClassCastException at runtime. That happens when the binding field is declared as a general type, and the cast suggests it is. I'm dropping the casts and calling setVisibility on the binding fields directly. This keeps the behaviour the same and lets the compiler check the calls against whatever type the generated binding exposes.

Something similar is happening in other classes, such as AnalyticsCountsResolver, PackageAdapter, SearchResultActivity, CourseListObserver and ClassAttachSearchActivity. That suggests the binding fields now carry their proper types, or at least a type where the called method exists. I still need to confirm this for each field before relying on it. That check matters most where a widget-specific method like stopSpinning or setText is called, because View alone would not compile there. The change has no logic to test. A compile check is enough, plus one sanity pass that the empty and error states still hide the loading views and show the error message text in the empty state.